The GroupUser model in main.data uses PascalCase property names such as Id, UserId and CreateTime, copied from the server's JSON. That clashes with Kotlin naming. The properties should read in camelCase while still parsing the same server responses.

GroupUser currently declares ten properties whose Kotlin names are exactly the server's JSON keys (Id, UserId, GroupId, State, Role, Reason, CreateTime, JoinTime, Name, Image). Gson probably matches on field names, and that is the only reason the capitalised names exist. Renaming them to camelCase alone would silently break parsing: every field would fall back to its default of empty string or zero. So each renamed property gets a @SerializedName carrying the original key. The wire format stays fixed while the Kotlin surface becomes id, userId, groupId and so on. I keep the types and defaults exactly as they are, including Int for CreateTime and JoinTime, even though the module_group GroupUser uses Long there.

Every caller that reads GroupUser.Name, .Image, .State etc. must move to the new names, probably in adapters and view models that still need a look. The same renaming is going on across the sibling models, so callers will be touched together. A test should deserialize a JSON object with the PascalCase keys and assert each camelCase property is filled. It should also check that a missing key still yields the default.